The SNX import/export tests for the launcher have two gaps. The first is consoles and printers: nothing checks that importing the consoles-and-printers example gives back a console with its hardware id, MAC address, external console id, selected gate lane and console printers, or a printer with its host address. The second is the shipped gate configuration: nothing checks that exporting it, importing that export again and exporting once more gives an equivalent document. Both round trips should be covered so that a regression in either direction of the SNX path gets caught.

Today the SNX test class imports example files through the HostLauncher, exports entity types again, and checks a few attributes. Groups and the shipped Gate are covered, with Gate checked by its id and gate-config-id. No test touches console and printer data, and no test checks that a gate configuration survives a full export, re-import and export cycle. I want both, since a field that is dropped or misnamed on export would otherwise go unnoticed.

For consoles I import consoles-printers.xml through the existing importFile helper and assert that the result reports a created ConsolePrinter. Then I export Printer and Console. On the printer I check the id PRT1 and host-address. On the console I check hardware-id, mac-address, external-console-id, the gate-lane-selected child with its gate-lane-id and gate-id, and the nested console-printers/console-printer entry with its console-printer-id and doc-type-id. That covers the console's link to its lane and its printers, which is where a mapping error is most likely. I only read the first child of each export, which assumes the example holds one printer and one console. That needs a check against the file.

For the gate configuration I could compare individual attributes, but a configuration is a deep tree, so a document comparison is the better fit. I export GateConfiguration, feed a clone back through _launcher.importSnx, export again, and compare both strings with XMLUnit. Stages inside a section can come back in a different order, so I match elements by name plus their id attribute with ElementNameAndAttributeQualifier. I also wrap the diff in a DetailedDiff with the project's IgnoreSequenceDifferences listener, so that order changes alone do not fail the test and the assertion message lists every real difference. I am not sure the override on DetailedDiff is what diff.similar() actually uses, so I need to confirm it. Elements without an id attribute still fall back to name matching, which is fine for singletons but could mispair repeated siblings that have no id.

The edge case is that re-importing an existing configuration has to update it in place or be idempotent rather than create a duplicate. Otherwise the second export would hold extra nodes and the test would fail, which is exactly the behaviour I want it to pin. The test needs XMLUnit and the portal's IgnoreSequenceDifferences on the test classpath. I should check that dependency before relying on it.